The progress overlay's visibility check reads the page state as a playback-state object. That page state is meant to carry the page's motion video. While it is typed wrongly, the visibility flag can fail or misreport when a motion video is present. The overlay should show whenever a motion video exists or progress passes 1.01.

Today ProgressVisibilityCollector emits true into progressCallback when the float in progressState exceeds 1.01f, or when pageState's value, cast to PagePlayState, is non-null. The state this collector is handed now holds a motion video, not a play state. The cast to PagePlayState is therefore the wrong type. It would probably throw a ClassCastException as soon as a real value arrives. The fix is to cast to MotionVideo from app.motion, swap the import, and update the header comment. The null-versus-non-null logic and the strict 1.01f threshold stay the same.

The same retyping applies to PointerTapHandler, where firstState was read as CardState. There, a non-null motion video means tap detection does not start. The producer of pageState and other readers probably need the same check. A test should pin down the following. Progress 1.0 with a null video gives false. Progress 1.02 gives true. Any non-null MotionVideo gives true, with no cast failure.